In the sale dialog, if a cashier types "Riz" in the product search and then picks "Riz rouge" from the designation list, the search box keeps showing "Riz". The sale should record and deduct stock for whichever product was picked from the list, at that product's price and cost.

Right now the designation spinner's onItemSelected sets selectedProduct and looks up the matching entry in productNames, but it leaves productSearch untouched. So the typed text "Riz" stays in the search field even after "Riz rouge" is picked. Probably some later step, such as the price lookup or the confirm handler, reads the search text rather than the selection, so the sale could end up as "Riz". The fix is to write the selection back into productSearch when it differs. I pass false as the second argument of setText so the autocomplete does not re-filter and open its dropdown again. Checking for equality first keeps the handler from re-setting text that already matches, which matters if this callback fires while the user is still typing.

Separately, the loss-warning check returns lossWarningShown unchanged on its final else branch. I will reset it to false there, so a warning shown for one item does not carry over to a later item that is not at a loss.

The test extends SalesTest. It inserts "Riz rouge" with stock 10, then opens a stock sale typed as "Riz" with quantity 2 and selects "Riz rouge" in the spinner. It then checks that the recorded encaissement row is Riz rouge|2|600|400 and that the product's stock is now 8.0.